In the gallery lineup list, a recycled row can show stale content. A gallery with fewer thumbnails than there are image slots still shows pictures from whatever gallery last used that row. Tapping a row after a new gallery is inserted above it can also open the wrong gallery. Each row should show only its own thumbnails, and a tap should open the gallery actually displayed.

The bind loop runs over thumbnails and loads each one with Glide into the matching entry of galleryImageList. Any slot past thumbnails.size() is never touched, so a recycled holder keeps the previous gallery's bitmap there. If a Glide request for that slot is still pending, it can also land after the bind. So for each unused slot I clear the Glide target and set a null drawable. Clearing alone might leave a drawable set earlier by other means, and nulling alone wouldn't cancel a request in flight. The click listener captures position at bind time. When a gallery is inserted above and the adapter notifies an insert, rows shift without rebinding, so the captured index points at the wrong GalleryDetail. I'll read getAdapterPosition() inside the lambda for the stored "galleryDetails", the detail passed to onGalleryClick, and the position argument. One edge case is a NO_POSITION value of -1 during removal animations. Util.handleMultipleClicks probably narrows the window for that, but it still needs a look.

A test should bind a row with three thumbnails, rebind it with one, and check that the other two slots are empty. It should also insert an item above a bound row and check that a tap reports the new index and detail. The sibling GalleryImagesViewHolder gets a similar recycling cleanup.